The weekly scheduling view labels its seven day buttons differently from the sync reminder view, and probably no longer builds against the current day-name helper and day-view API. Both views should label their day buttons the same way, with each button showing the localized short name of its own weekday, so the scheduler screens build and look consistent.

Today, after tagging each WeekDayView with its AKTWeekday, SchedulingWeekView calls getShortDayName as an extension on the Calendar day constants and assigns the result through the text property. The sync view calls getShortDayName(day, context) with the day as a plain argument. The day-view API is also moving to Kotlin-style properties: weekDayAction and daySelected replace setWeekDayAction and setDaySelected. The week view's form probably no longer resolves, and its property assignment of the label likely doesn't match how WeekDayView takes its label now. That still needs a look in WeekDayView.

I'll switch all seven labels to setText(getShortDayName(Calendar.X, context)), matching what the sync view now does. I won't add an extension shim, because that would keep two calling styles alive. The comment about overriding layout dayName text still holds, since the labels are still set after inflation. The tags stay as they are. The listener wiring and selection code further down the week view probably need the same property-style update, so I'll check them. A test should confirm that each of the seven views shows the short name for its own Calendar constant, especially Sunday, given locale-dependent week starts.